There is no test coverage for what the map shows after a user comes back from turn-by-turn navigation. When navigation finishes and the app returns to the main screen, the nearby parks within 2 km should be shown again. A regression test should protect this flow.

The nearby-parks tests launch the app via WelleVexStart.launch() and then act on the map, such as tapping parks or pressing the book button. None of them covers the return from navigation, when MainActivity receives a new intent with a "navigateOver" extra. If that path stops reloading parkings, nothing catches it. onNewIntent is protected on the activity, so I call it through reflection with an Intent aimed at MainActivity that carries that extra. I use this rather than Robolectric's activity-controller newIntent because the test already holds the launched instance.

After the call I let async work finish with WelleVexStart.settle(1000). Then I assert the parkings list in the map helper's parkingState. The count I expect is 8, which probably comes from the test fixture data for the 2 km radius. I still need to confirm that against the fixture.

Only the test file changes. It also needs an Intent import.